The playback button labels "路径设置" and "立即下载" set their font sizes through MusicComposeKt.colorFromDouble and colorFromInt. Those names suggest colour conversion, but the value goes into the font-size slot of Material3.Text. That is misleading, and it ties simple sp sizes to an app-specific helper class. The same pattern appears in the lyric hint text, the playback panel and the home screen. I want these font sizes expressed plainly as standard Compose sp values so the code reads correctly. Rendering must stay the same: 12.5 sp for the path-settings label and 13 sp bold for the download label.

In PlaybackButtonContent, each label's font size comes from MusicComposeKt. Case 16 and the case just before case 14 both show the folder icon with "路径设置" at colorFromDouble(12.5d). The download branch shows "立即下载" at colorFromInt(13) with a bold FontWeight. In each case the result is the fourth argument to Material3.Text, which is the fontSize slot, so the value is a packed TextUnit long and has nothing to do with colour. The only problem is the name. Anyone reading it has to look inside MusicComposeKt to learn that "color" here means sp.

The direct fix is to call androidx.compose.ui.unit.TextUnitKt.getSp, using the Double overload for 12.5 and the Int overload for 13. That is the canonical way to build an sp TextUnit from Java. Renaming the helpers inside MusicComposeKt would also fix the wording. But it would keep an indirection whose only job is to wrap getSp, and LyricHintText, PlaybackPanel and HomeScreenLambda each carry the same calls. Switching every call site to the Compose API lets those helpers probably go unused. I still need to confirm that nothing else calls them before anyone deletes them.

The import of androidx.compose.runtime.SkippableUpdater should also go. Other files already reach that functionality through facade.ComposeRuntime.skippableUpdater. The replacement import leaves facade.ComposeRuntime imported twice. Java accepts a repeated identical single-type import, but the duplicate is untidy and worth folding into one. The other edits in this file leave the arguments untouched: the masks (3078, 199686), the trailing flags (131062, 131030) and the null and 0L placeholders, along with the icons and spacers.

One real risk: getSp must give the same packed value the old helpers gave. If colorFromDouble rounded differently or used a different unit type, the text would change size. I'll check the helper bodies before trusting the swap. A test, or at least a screenshot check, should confirm three things: both path-settings labels render at 12.5 sp, the download label renders at 13 sp bold, and the icon sizes (15 and 16) and spacer widths (4 and 5) are unchanged. In the sibling files, the analogous check is that the lyric hint sizes and line heights (for example 10.5/12 when highlighted versus 9/10) and the home screen's 11.8 and 13.5 sizes come out the same as before.